The home screen tests cover the tiles, the membership strip and the watch name, but not the banner at all. Two things are unchecked. First, the normal banner button should be visible on the signed-in home. Second, for users whose locale is Korean, the banner should be a web view loading the server's Korean main-page banner page, with the user's device id attached, and that page should load successfully. A regression in how the banner is chosen or addressed would go unnoticed today. Please pin both behaviours down in the home tests.

The existing home test signs in against the stub server and checks several things: the rounds-with-score request was made, lMembershipOff is visible, each tile leads to the right place, and the paired watch's name shows up. The banner area is not touched. I want the first test to also assert that btnBannerNormal is visible in the default case. I also want a separate test for the Korean path, where the app probably swaps in the wvBanner web view and loads a page from the server.

For the Korean case I set Locale.setDefault(Locale.KOREA) before signing in, so the home screen is built under that locale. I restore Locale.US in a finally block so later tests aren't affected. That restore assumes US is the default the suite runs under, which is probably true but worth a glance. With Robolectric's shadowOf on the WebView I can read the last loaded URL. I assert it starts with the stub server's base URL followed by /api/common/imageBanner/KO/MAIN/N?decaUUid=. I don't match the id value, since it is device-specific and may vary between runs.

Checking only the URL string would pass even if the stub server had no such route. So I also open an HttpURLConnection to that exact URL and expect a 200. That ties the app's request shape to something the server actually serves. The stub server probably needs a handler for that banner path if it lacks one. I'll sign in with a distinct account, home-banner@example.com, so this test's state doesn't collide with the other home test's shared server data.